The generated check-in model's bind hooks carry unclear short names instead of the names Epoxy calls before and after binding, so the validation and day-view refresh may never run. Today's position is also written straight into the view field. The model should plug into Epoxy's bind lifecycle and update today's position through the view.

Right now MissionCheckInItemModel declares two final overrides named f and q. f validates that the model was not changed during binding and then calls dataBinding.updateDayViews(). q only validates that nothing changed between being added and being bound. The names are unclear, and I want these to be Epoxy's own hooks: handlePostBind(dataBinding, position) and handlePreBind(EpoxyViewHolder, dataBinding, position). The pre-bind hook takes the holder as its first argument even though nothing here uses it. Keeping validation ahead of updateDayViews matters, because a model changed mid-bind should throw before it redraws. MissionAdItemModel and the ViewBindingHolder-based models need the same renaming, and their new signatures still need a look to be sure they compile.

Both the full bind and the diff bind assign object.todayPosition directly. The diff bind only does this when todayPosition differs from the previous model's. A plain field write gives the view no chance to react, so I route both paths through object.setToDayPosition(todayPosition) on MissionCheckInItem. I need to confirm that setter exists there. MissionController also moves to the builder-style calls. A test should check that binding runs the validation before updateDayViews, and that a todayPosition change alone reaches the view's setter.